The student list view model matches filter values against hard-coded strings ("in_bus", "drop", "absent", "search"). The dashboard adapter and fragment already share named filter values for these. If either side is renamed or retyped, the filters silently fall through to the unfiltered list. The view model should use the same shared definitions so the filter values stay consistent across all three places.

Today filterStudents branches with a `when` on the filter string. The literals "in_bus", "drop" and "absent" select students by Status.InBus, Status.Drop and Status.Absent, sorted by boarding sequence and then check-in time. Anything else, including the "search" string that search() passes, falls to the else branch. That branch returns the whole list sorted by last event time and then boarding sequence. The filter values come from DashboardAdapter.Params, which the fragment reads, so two copies of the same strings exist. A mismatch would not fail to compile; the wrong tab would just show every student.

I'll import DashboardAdapter.Params and replace each literal, including the search call, with Params.IN_BUS, Params.DROP, Params.ABSENT and Params.SEARCH. I'm not adding a separate set of constants in the view model, because that would just make a third copy. The `when` still compiles with these as branch conditions. The one thing to confirm is that they hold the same values the literals did. If they don't, behaviour changes, so I need to check their definitions in Params. Making the view model depend on a UI adapter's object isn't ideal layering, but Params is already the shared source. I'll also update the doc comment on Params to say StudentListViewModel reads it too. A test should pin down that each Params value selects the right status subset with its sort order, and that SEARCH returns the full list ordered by last event time.